When fetching a page fails partway through, the HTML page loader leaves its connection stream open: it prints the error and returns, but the reader is never closed. Failed loads should release their stream, matching the retrying grid, article and service loaders.

Right now `doInBackground` declares the `BufferedReader` inside the `try`. When anything throws after `oracle.openStream()` succeeds, the `catch` only prints the stack trace and falls through to `return actualHtml`. It has no reference to the reader, so the stream is never closed on that path. The sibling loaders already hoist their reader and close it in the catch, and I am giving this loader the same treatment.

I will hoist `in` above the `try` as null, assign it inside, and close it in the `catch`. The close is guarded by a null check, because `new URL(url)` or `openStream()` can throw before `in` is assigned. It sits inside its own try that ignores failures, so a failing close cannot replace the original exception or stop the method from returning `actualHtml`. I keep the existing try/catch structure rather than reshaping the method. The success path still needs a look to confirm it closes the reader. A test should make reading throw after the stream opens and check that the stream gets closed, and check that a malformed URL gives no NullPointerException.